Some tests fake a fresh app process by reflectively nulling private static fields of app classes and of the support library's LocalBroadcastManager. That breaks at runtime whenever a field is renamed, and it ties the tests to internals. Tests should start from a clean state and stay isolated without poking private fields by name.

Right now PodcastScreenTest.setUp calls newProcess(). That asks AppRunner.newLocalBroadcastManager() to null LocalBroadcastManager.mInstance, then uses a small clear helper built on java.lang.reflect.Field to null AudioCacheService.cacheMaps, AudioService.loadedPlaylist and AudioService.waitingService. PlaylistManagersTest.setUp also calls newLocalBroadcastManager(). Every one of these depends on a private field name. A rename only shows up when the tests run, as an AssertionError or a NoSuchFieldException, and each test class has to remember which statics to wipe.

I am dropping newProcess, clear and the Field import from this test, the call from PlaylistManagersTest, and newLocalBroadcastManager from AppRunner, so nothing outside the helpers still refers to them. Before relying on this I still need to confirm where the isolation now comes from. It is probably AppRunner.setUp, the test runner, or the app itself, and I need to check that the static state really starts empty for each test. The tests should pin this down. A local broadcast sent in one test must not reach screens left over from earlier tests, and the download and delete-download checks must pass whatever order the tests run in.